The version-code lookup for the app is routed through an unclear `BR` class, which is not where a package-info compat helper belongs. It should go through the proper package-info compat helper in `fi.hs.android.news`.

Several callers also want plain function-call forms of the context helpers: `getAppVersionCode()`, `getAppVersionName()`, `getApplicationLocale()` and `getConnectivityManager()`. They also want a typed lookup of a parent context, and a way to upper-case text in the app's configured locale. Today these calls don't compile, so the callers either fail to build or repeat the same logic themselves.

Right now `appVersionCode` is a property that calls `BR.getVersionCodeCompat(packageInfo)`. Why a class named `BR` carries that helper is unclear, and the dependency reads as accidental. The compat logic should come from `PackageInfoCompat` in the same `fi.hs.android.news` package. I still need to confirm that `PackageInfoCompat` exists there with a `getVersionCodeCompat` taking a `PackageInfo`, and that nothing else still reaches for `BR` for this.

The other gap is call style. `appVersionCode`, `applicationLocale`, `connectivityManager` and `appVersionName` exist only as extension properties. Some callers probably write `context.getAppVersionCode()` and similar. I considered converting every caller to property syntax, but these are small delegating functions, so adding them is cheaper and less invasive. There is a catch: each property getter already compiles to a JVM method with exactly the name and signature the new function would get, for example `getAppVersionCode(Context)`. So each new function needs an `@JvmName` to avoid a platform declaration clash. The `...Of` names do that.

For parent lookup, `findParent { it is Activity } as? Activity` is a pattern worth generalising. A reified inline `findParentOfType<T>()` on top of `findParent` gives callers the typed result directly.

`toUpperCaseAppLocale` should use `applicationLocale`, which comes from a string resource, not the device locale. Upper-casing then matches the app's language even when the device locale has different casing rules.

Tests should cover these points:
- Each function form returns the same value as its property.
- `findParentOfType` walks through `ContextWrapper` layers and returns null when no match exists.
- `toUpperCaseAppLocale` uses the resource locale, not the device default.